The delivery time slot UI model makes callers read its state through getter-style calls: isSelected(), isFullyBooked(), isTomorrow() and getTime(). This sits oddly in Kotlin Compose code and is inconsistent with how other UI models are read. The model should expose the same four values as plain read-only properties, and the checkout time slot composables (the row and the express card) should read them that way. How slots look and behave must not change at all: borders, colours, click handling, the recommended badge, the radio indicator and the time label formatting stay the same.

TimeSlotRow and TimeSlotItem both take a DeliveryTimeSlotsUi and call isSelected(), isFullyBooked() and getTime() many times, and TimeSlotRow also calls isTomorrow(). The calls pick the container colour, the 1.25dp or 1dp border width, the highlight or default border colour, whether a click modifier is attached, the text colours, the badge, the radio state, the "tomorrow" prefix and the time string. The model is moving to properties named isSelected, isFullyBooked, isTomorrow and time. Once it does, every call site here has to drop the parentheses, and getTime() has to become time. Otherwise this file no longer compiles.

This is purely a change of access form. Each property has to return the same value the old function returned, so every condition in both composables keeps its exact shape. For example, the border colour is still default when selected, highlight when fully booked and not selected, and default otherwise. The radio still gets isSelected = isFullyBooked and isEnabled = !isSelected, as before. I'm not touching those mappings, because mixing behaviour changes into a rename would make both harder to review.

One detail in the model needs a careful look. If the old functions computed something, such as deriving "tomorrow" from a date or formatting the time, the new properties should keep computing it on access with a custom getter rather than caching it in a constructor val. Otherwise a copied or updated slot could return stale values. I probably need to check how DeliveryTimeSlotsUi builds these values before deciding. For the composables it makes no difference, since they only read.

Other callers of the four functions probably exist outside this file: the view model that marks a slot selected, mappers, previews and tests. They all need the same update. A project-wide search for the old call forms will find them, and the compiler will flag any I miss. The comments in this file still mention isFullyBooked(), isSelected() and getTime(). They describe behaviour that is unchanged, so they can stay as they are, but the wording is slightly out of date.

A few edge cases come through unchanged because the code around them is not modified. The empty-time check in TimeSlotItem becomes item.time.isNotEmpty() and still hides the time tag for an empty string. The leading-zero regex in TimeSlotRow now starts from timeSlot.time instead of getTime(). Its try block and the fallback to the unmodified string stay as they are, so "08:00 - 10:00" still becomes "8:00 - 10:00", while "10:00" and "00:30" are left alone. The selected card still gets the gray background and no click handler, and the decorative image is still drawn only when the card is not selected.

Tests should pin down that rendering is identical for each combination of selected and fully booked, for both the row and the card. The selected one should have no click action and a disabled radio. The fully booked one that is not selected should use the thicker highlight border. A tomorrow slot should show the label followed by a comma. The time text should lose its leading zero, and an empty time should leave only the express label. Unit tests on the model should confirm that the four properties return what the old functions returned for the same inputs.